The text clipboard interface in Core.Text is called Clipboard2. That name says nothing about its role as a text clipboard, and it is easily confused with the AWT Clipboard that AwtClipboard wraps. It should have a descriptive name so that implementers and callers across Controls, Desktop and the AWT backend read clearly.

Today the interface in Core.Text that reads and writes ImmutableText is named Clipboard2. AwtClipboard implements it over a java.awt Clipboard field, so one file mixes AWT's Clipboard with our Clipboard2. The numeric suffix also hides the purpose. Renaming the interface to TextClipboard makes the role explicit and separates it from the AWT type. I'm not keeping an alias or deprecated subtype, because the interface lives inside the toolkit and its users are our own classes.

Almost everything else is a mechanical change of the type name in imports, implements clauses, fields and signatures. That covers AwtClipboard, EmptyTextHolder, EditableTextControl.getClipboard, ClipboardTransferHandler, the WindowBackend2 default method, BaseControl.getHostTextSystem, VirtualTable.clipboard, the AwtToolkit constructors and fields, and WindowContent's DEFAULT_CLIPBOARD. The interface source file has to be renamed too. Behaviour must not change, including AwtClipboard's 16777216-byte UTF-8 limit. A full compile plus the existing clipboard tests should confirm it, and I still need to grep for leftover references in tests and docs.